CommentMapActivity no longer fits the current utility and immersive-helper APIs. It still uses the old text helper to shorten the marker title. It turns on immersive mode through a helper method that has been renamed, and it checks device support through a config class that is being dropped. The activity should build against the consolidated utilities and behave as before. The marker shows the address shortened to 16 characters, with its info window opened at once. Immersive mode is enabled only when supported and requested.

Right now the activity gets its immersive flag by calling ImmersiveHelper.enableImmersive(this), and only when the enable argument is true. It answers isImmersiveSupported() through ImmersiveConfig.isSupported(). In addLocationMarker it builds a marker with the address passed through TextUtil.ellipsize at length 16, anchored at (0.5, 1.0), not draggable, with a fixed resource icon, and then opens the info window. The helpers it depends on are being reorganised. The ellipsize helper now lives in StringUtils2, the immersive entry point is applyImmersive, and the support check moves to DeviceUtils. Until this file follows, it is out of step with the rest of the project.

I will keep every call site's shape and only repoint it. The ternary in initImmersive stays, so a false argument still yields false without touching the helper. The marker chain is unchanged apart from the ellipsize owner, and so is the comment describing it. I could add a local shim that keeps the old names, but that only spreads the indirection. Repointing directly to the consolidated classes is cleaner. The imports change to match: TextUtil goes out and DeviceUtils and StringUtils2 come in. The old config class was referenced without an import here, so it probably lived in the same package. That needs a look to make sure nothing else in the package still depends on it.

The risk is a behaviour difference hiding behind the renames. StringUtils2.ellipsize must treat a null or short address and the 16 limit the same way TextUtil did. applyImmersive must return the same success boolean, since immersiveEnabled relies on it. DeviceUtils.isImmersiveSupported must use the same OS-version threshold. Tests should pin these down: titles for empty, exactly 16 and longer addresses, and the immersive flag when disabled, supported and unsupported.